The prize list callback, like the other list callbacks, parses the server's "data" field through calls with unclear names (com.a.a.a_2.a and a com.a.a.c.d_2 array), so readers cannot tell which JSON API they use. These calls should go through fastjson's public, readable parsing API, and the parsed prize list should stay the same.

When the response has code 200, PrizeListCallback parses the "data" string into a list of prizes. It uses the PrizeListType type token, built with this, and an empty options array, then appends the result to prize.prizes and sets a new PrizeListAdapter on prize.prizeList. The parsing step goes through com.a.a.a_2.a with a com.a.a.c.d_2 array, and neither name says what it does. I'll call com.alibaba.fastjson.JSON.parseObject with the same string, the same PrizeListType token and an empty Feature array. That keeps the generic list type and applies no extra parser features.

I'm keeping the type-token subclass as it is, so the element type stays the same. The sibling callbacks get the same replacement, and HabitListCallback also swaps an unclear pager method name, while AdvancedListCallback changes setCurrentPage to scrollToPosition. Other files may still call the old names, and I need to check for those. A test should feed a code-200 response whose "data" is a JSON array and check that prize.prizes gains the parsed items and an adapter is set. It should also check that a non-200 code never reaches the parsing step.